The video list screen (where users browse, record and pick videos to edit) does not build against the project's current libraries and layout. It imports packages and calls methods with unclear short names that do not match the real APIs of the libraries we use. Those are the pull-to-refresh layout, the runtime permission library, the camera recording config, the video proxy cache and the logger. Its view-binding and view-id references also do not match the layout. The screen should compile and behave as before: paging, recording limits, storage permission for local videos, preview, and the header buttons.

Right now the activity refers to library types and members through names like `j_2`, `d_2.a.f`, `a.a_4`, `a.b`, `a.c`, `f_2.c`, and method calls such as `refreshLayout.o(false)`, `footer.r(...)`, `refreshLayout.p(footer)`, `refreshLayout.r(...)` and `getProxyCache().j(...)`. None of these tell the reader what they do. They also don't line up with the public APIs of SmartRefreshLayout, AndPermission, the camera2 recording library, the proxy cache or Logger, which the sibling screens now use by their real names. `GlideEngineFactory` is also imported from a `lib.planner.core.engine` package, while the profile screen already takes it from `app.image`. So this file is out of step with the rest of the module and probably won't compile.

My plan is to map each call to the library member it plainly corresponds to, judging by usage. The load-more callback takes a `RefreshLayout`. The three static assignments before recording become `Camera2Config.RECORD_MAX_TIME = 15`, `RECORD_MIN_TIME = 2` and `RECORD_PROGRESS_VIEW_COLOR`. The local-video permission becomes `Permission.Group.STORAGE`. The refresh setup becomes `setEnableRefresh(false)`, `setAnimatingColor(...)` on the `BallPulseFooter`, `setRefreshFooter(footer)` and `setOnLoadMoreListener(this::loadNextPage)`. The preview goes through `getProxyCache().getProxyUrl(videoUrl)`. The values stay as they are: 15 and 2, the `g1993DD` color, and paging that pre-increments `page`. The order stays too. The camera config is set before the permission request, and the first `loadVideoList` runs with a null keyword. For the saved-video log I'm picking `Logger.e`. It is a level choice, and it only affects log output.

A real option would be to keep a thin local wrapper around the unclear names. That would spread the confusion further. The profile, Q&A node and homepage screens already import `Permission`, `Camera2Config`, `Logger` and `app.image`/`app.cache` directly, so matching them keeps the module consistent.

The binding side needs equal care. The fields become `idLayoutStatusBar.root`, `videoRecyclerView`, `etInput`, `ivFilter`, `ivBack`, `ivScreening` and `ivAdd`, and `getLoadingView` returns `videoRecyclerView` as well. The `onClick` id checks must move in step with the bindings: `R.id.ivBack` finishes, `R.id.ivAdd` opens the action introduction with action_type "1", and `R.id.ivScreening` opens it with "0". The action-button branch will compare against `R.id.button_00cc`. The click listener, though, is still attached through `binding.button`. I need to check the layout to confirm that the view behind `binding.button` really has that id. If it doesn't, tapping it won't reach the `worksExamine` branches that show the video-source popup.

Other files move with this one. The personal data, Q&A node editing and homepage screens get the same import and API cleanup. I should still check whatever else uses `lib.planner.core.engine` or the `f.*` packages so nothing is left half-moved. The layout XML also has to actually define `etInput`, `ivFilter`, `ivBack`, `ivAdd`, `ivScreening`, `videoRecyclerView` and the included status bar with id `idLayoutStatusBar`.

Compiling is the first check. After that, a test should pin down that loading more requests page 2 after the first load, and that pull-to-refresh stays off with the footer present. Tapping record should leave `Camera2Config` at 15/2 before the camera opens. Tapping local video should request the storage group. Back, the two header icons and the action button should each reach their intended branch. Preview should pass the proxied URL to `PhotoBrowseActivity.startVideo`.